Screens and custom views look up their child views through a nested `R.ViewIds` holder rather than the usual `R.id` resource ids. The day/week bar-type switch is one of them. Every view lookup should use the standard id class, so the code is consistent and the ids resolve the ordinary way.

Today `BarTypeSwitch` inflates `view_graph_type_switch` without attaching it to itself. It finds `daysView` and `weeksView` through `ViewIds.days` and `ViewIds.weeks`, which it gets by importing the nested class `R.ViewIds`. It then applies `TextStyle.STYLE_9` and wires both views to one `ClickRouter` (code 25). The purpose of `ViewIds` is unclear. The layout ids probably live under `R.id`, so I will point both lookups at `R.id.days` and `R.id.weeks` and drop the nested-class import instead of keeping an alias around. The same rename runs across `PortfolioHeader`, `ActionIntervalActivity`, `ActionTimeActivity`, both horizontal selector views and `LoyaltySettingsActivity`.

One thing needs care. Two activities use these ids as `switch` case labels, so `R.id` values must be compile-time constants in this module. That is probably true for an app module, but I still need to check it. Any remaining `ViewIds` reference in the files I haven't touched will break the build, so I'll search for them all. A test should confirm that the inflated switch finds both text views, that neither is null, and that taps on days and weeks both reach the shared listener.